The order-list fragment FRA_MyShopOrder still depends on helper classes that the app is moving away from. It imports ApiError from the framework's api package, shows toasts through ToastUtils, and converts dp to pixels with the app-local DensityUtil. Other screens are being switched to the framework's shared error, toast and display helpers. This fragment should do the same, so that it keeps compiling as the old helpers are retired. What the user sees should not change: error toasts should still appear, and the pull-to-refresh spinner should keep its 30dp offset.

Right now the fragment pulls ApiError from com.zendero.framework.library.api, ToastUtils from common.util, and DensityUtil from the app's own util package. It uses them in two places. The first is onApiError, which toasts apiError.getMessage() when both are non-null. The second is initViewsAndEvents-style setup, where mSwipeRefreshLayout.setProgressViewOffset uses DensityUtil.dp2px(mContext, 30.0F). The same migration is going through sibling screens like FRA_MyWindowEvaluate, ACT_MyFoodEvaluate and FRA_NewHome. Those are moving to com.zendero.framework.library.error.ApiError, com.zendero.framework.library.common.ToastUtil, and com.zendero.framework.library.common.util.DisplayUtil. This file needs to match them so that one set of helpers serves the whole app.

The edit is mechanical. It swaps three imports, renames the toast call to ToastUtil.show with the same arguments (activity, message, false), and switches the dp conversion to DisplayUtil.dp2px with the same context and 30.0F. I'm keeping the method name dp2px rather than taking another variant. The sibling files each keep the name they already called (dip2px, dpToPx), and I don't want to change this call site's meaning. Still, I need to confirm that DisplayUtil really exposes dp2px with a Context/float signature. I also need to confirm that the relocated ApiError still has getMessage(). FRA_MyWindowEvaluate calls getMsg() on it, so the accessor names are worth a look.

There are no edge cases beyond the existing null checks, which stay as they are. Other files still importing the old ToastUtils, DensityUtil or api.ApiError need the same treatment before the old classes can go. A compile of the module is the main check. A quick test should pin down two things: a non-null error message still produces a toast, and the refresh spinner offset still equals 30dp converted for the device density.